When the friends list loads or refreshes on the create-group screen, any friends already chosen are silently deselected. The invited strip and the selection count then disagree with the list. Selections should survive the reload. The friend list should also actually appear sorted by last login time.

In the friends subscription callback, a non-empty snapshot first calls clearLists(). The comment there says clearLists also empties selectedFriends. The new data is then pushed to friendListAdapter with no selection state, so whatever the user had already picked is lost. Everything that reads selectedFriends, like the invited strip and the count, probably goes out of step. I'll clear only allFriends and filteredFriends. I'll leave selectedFriends alone and hand it back to the adapter with setSelectedFriends after setData. I won't change clearLists itself, since other callers may rely on it resetting everything; that still needs a look.

Separately, sortFriends calls sortedWith and throws the result away, so it sorts nothing. I'll sort in place with sortWith when the list is a MutableList. If the list is read-only, the cast still succeeds at runtime, since Kotlin's List and MutableList are both java.util.List there, and the in-place sort may throw UnsupportedOperationException. A test should select a friend, emit a new non-empty snapshot, and check that the selection and count remain. It should also check that sortFriends reorders a mutable list.